The listing's title section works out "today" and "yesterday" with its own date helper. Open home cards now also need to say "today" or "tomorrow", and that calendar-day logic should be shared, not copied. The title section's field names also overstate their content: the "address" is sometimes just the listing title. Both should be tidied so the sections read consistently.

Today the title section mapper passes the listing start and the current time, both in the device's default zone, to a two-argument timeReference helper. It maps TODAY and YESTERDAY to ListedDateReference and anything else to DEFAULT. The open homes mapper needs the same local calendar-day comparison, plus a TOMORROW case. So I'm calling the shared ZonedDateTime extension in the shared date package, with the same argument order as before (the listing start, then now), instead of keeping a helper private to one mapper. The else branch here still sends any other result, including a future TOMORROW, to DEFAULT, which keeps the title section's behaviour.

While touching this I'm renaming the TitleSectionUiData fields. addressString becomes title, because for non-residential-sale listings it already holds listing.title. price becomes subtitle, dateReference becomes listedDateReference, and priceDropTagText becomes latestPriceDropTag. The data class and every composable, preview and test that reads these fields probably need updating too, and the old helper should go once nothing calls it. Tests should pin down that a start today maps to TODAY, yesterday to YESTERDAY, and older or future dates to DEFAULT. They should also check that title picks the short location for residential sale listings and the listing title otherwise.